Opening the app from its launcher behaves differently depending on how a test opens it. AppStart has its own launch and open helpers that wait for the launcher to finish routing. AppDriver.launch and AppDriver.start do not wait that way, so tests that open the app from a notification tap or an outside intent can land on the wrong screen. I want one way of starting the app that every test shares and that ends on the screen the launcher routes to.

Today AppStart.launch wraps the deep link in AppDriver.launcherIntent and passes it to its own open(Intent). That method starts the driver, waits with AppIdle.until for the launcher to be finishing, then calls follow. AppDriver.launch does something else: it pushes the launcher intent and follows, without waiting. AppDriver.start only settles, so a notification's saved intent that targets the splash stops on the splash. The waiting logic sits in the start class, where driver tests such as a push-tap test probably cannot reach it. I will move that behaviour into AppDriver.start and key it on whether the first activity is the launcher. I find the launcher's class name from launcherIntent(null).getComponent(). AppDriver.launch then just delegates to start. AppStart.launch stays as a thin delegate for the tests that still call it, and open goes away, along with the Intent and AppIdle imports. The start test calls AppDriver.launch directly.

Edge cases: a launcher that never finishes is the screen itself. So the AssertionError from AppIdle.until should be caught, and follow should still run. Non-launcher activities keep the plain settle. The splash may start more than one activity, so startNext in AppDriver probably has to drain every recorded start, oldest first. It should also drop covered activities that finished. A test should tap a push notification's content intent through AppDriver.start and check that the product screen, not the splash, ends up on top.